The startup harness hard-codes its own list of band-selection button ids. If the main activity's buttons are reordered, renamed or added, the harness silently clicks the wrong button and opens the wrong calculator. It should follow the activity's own button list.

Right now `start()` reads the `screen` property (default 4) and builds a local `buttons` array of `R.id.three_bands` through `R.id.six_bands`. It clicks `buttons[screen - 3]` on the set-up `MainActivity`, then follows the next started intent to build the calculator activity. That local array copies knowledge that belongs to `MainActivity`. If the activity's ordering ever drifts from this copy, nothing fails loudly; the harness just drives a different screen than the one asked for.

I'll index into `main.buttons` on the activity instance and drop the local array. The spinner array stays as it is. I still need to check that `MainActivity.buttons` is an instance field the harness can reach, and that it lists the three- to six-band ids in that order, since `screen - 3` assumes index 0 means three bands. A `screen` value outside 3 to 6 still throws an index error, as it does today. A test should check that each `screen` from 3 to 6 starts the calculator the app itself opens for that button.